The objects-manager dialog listener is tied to one specific anonymous adapter class from showObjectsManager. Its field and both constructors accept only that compiler-named type, so any change to how that adapter is declared breaks this class. Other listeners and dispatchers have the same coupling. The listener should accept any list adapter the objects manager might use. Its behaviour must not change: each constructor still picks the same handler, and the handlers still receive the same fields.

ObjectsManagerDialogListener stores an adapter field typed as MainActivity_ObjectsManagerKt$showObjectsManager$adapter$1, and both constructors take that type. One constructor takes the coordinates before the name and sets kind 1, which goes to confirmKillObject. The other takes the name first and sets kind 0, which goes to onObjectActionSelected. Naming an anonymous adapter class in a Java signature is brittle. Renaming or reshaping the adapter in the Kotlin code changes that name and breaks compilation here. The listener only passes the adapter along, so it needs no more than BaseAdapter. I'll widen the field and both constructor parameters to BaseAdapter and import android.widget.BaseAdapter. kind, index, name and the coordinates stay untouched, so constructor choice still decides the handler.

The widening only helps if the receiving handlers also take BaseAdapter. ItemClickDispatcher2 gets the same treatment, and its casts to the QsoLog and ObjectsManager adapter classes become casts to BaseAdapter. That means onObjectItemClick, onQsoLogItemClick, confirmKillObject and onObjectActionSelected probably need their parameter types widened too. If any of them uses adapter-specific members, I'll have to check whether it can work through the BaseAdapter API, for example notifyDataSetChanged. A test should build both constructor variants and confirm which handler fires and which arguments it receives, with the argument order fixed regardless of constructor. It should also confirm the adapter passed in is the one the handler receives.